When the order screen hands its arguments on to the next screen, the selected contact's identifier is no longer read correctly. The selected contact's id needs to reach the next screen as BUNDLE_CONTACT_ID again, so that contact-specific filtering keeps working.

Right now the order container reads getContactId() from viewModel.getSelected() to fill BUNDLE_CONTACT_ID, and it checks that value for null first. The selected object has probably been reshaped into a plain entity whose identifier is getId(). The related presenters are moving the same way. PrepOrderProductList uses getId() for the contact, PurchaseReceptionPresenter uses getId() where it used getSupplierId(), and the header accessors are being renamed. So the old getter either no longer exists or no longer means the contact. The fix is to read getId() in both the null guard and the putInt call. That keeps the existing pattern, where the key is only written when something is selected and it has an id.

I keep the same bundle key, so the screens that receive it need no change. The branch signing flags and the location argument stay as they are. A test should check two things. With a selected contact that has an id, BUNDLE_CONTACT_ID holds that id. With no selection, or a null id, the key is absent.